The library-load test does not start the app. It builds the library loader by hand, copying how MainActivity wires it, calls the background load directly, and then inspects the play queue's collections. That wiring can drift from what MainActivity actually does, and the test never checks what the user sees. I want the test to begin the way the program begins: MainActivity launched with audio-read permission granted, reading the host's MediaStore. It should then confirm that the Songs, Albums, Artists and Genres tabs show the expected entries, in the expected order, with the expected counts.

Today setUp takes the Common application and installs MediaStoreHost into it. It clears PlaybackManager.instance and constructs a LibraryLoader. It assigns the loader's library, trackIdByAlbum and albumIdByArtist fields from the queue, the last from queue.albumIdsByTrack, whose name is unclear next to the field it fills. Then it calls loadInBackground synchronously. The test reads queue.allTracks as Track, queue.queueTracks as AlbumItem and queue.albums as ArtistItem, and it also asserts that repeatEnabled is true. The field names do not match what the fields hold, and that alone makes the assertions hard to trust as a description of the library.

The deeper problem is that this mirrors onCreateLoader instead of exercising it. If MainActivity changes how it builds loader 0, or what it hands the loader, this test keeps passing against its own copy. It also never shows whether anything reaches the tabs. So I'll launch MainActivity through Start.launch("MainActivity", null, ""), the same entry the new activity and screen tests use, and let the real loader run. I'll reset PlaybackManager.instance before the launch, so the queue I read afterwards is the one the activity fills. The audio permission has to be granted on the application's shadow before launch, or the activity probably never starts the loader. Whether Start.launch sets up the MediaStore the way MediaStoreHost.install did still needs a look, because the counts depend on the same eight songs.

Because the load now goes through the loader machinery rather than a direct call, I switch the pager to songTabIndex and idle the main looper before reading anything. Otherwise the lists may still be empty. A screenshot needs native graphics, so the class gets GraphicsMode NATIVE. That also lets Start.texts return the rendered strings.

For assertions, I'll check that the tab labels Songs, Albums, Artists, Genres and Playlists appear in order at positions one through five of the text list. Index zero is probably the title. I keep the collection sizes: 8 tracks, 5 in queueTracks, 4 in albums and 5 in artists. Those pin the loader's grouping without needing the AlbumItem and ArtistItem casts, so those imports and Common, MediaStoreHost and ArrayList go away. The visible checks cover the following:
- song titles Blue Hour and Copper Sky, with Blue Hour shown before Copper Sky to pin title order
- album names First Steps and Lanterns
- the artist Aria Blue with "2 Albums" and "3 Tracks"
- genres Electronic and Rock

The old per-artist count assertions become those rendered strings, which is what a user actually reads.

I'm dropping the repeatEnabled assertion. It says nothing about loading a library, and with the real activity running, its value depends on start-up state rather than on the loader.

Other tests in this class follow the first one and rely on setUp. They need a look to make sure they still work with an activity-driven queue rather than a hand-loaded one. Those tests now start from a launched activity, so any direct loader handling they relied on may have to move to the activity's path too.